The certificate code that talks to the `twcalib` CA library is hard to follow because its calls use unclear one-letter method names such as `b`, `c`, `d`, `k` and `l`. A reader can't tell which call loads the native library, which builds a CSR, which signs, and which formats the validity dates. The `twcalib` class should expose descriptive method names, and the CA manager should call them, with the same arguments, return codes and error handling as today. This matters because the signing and certificate-listing paths are maintained and tested in-process, and opaque calls make them error-prone to touch.

Today the CA manager constructs `twcalib` in its private constructor and immediately calls `lib.b(currentActivity)`. The signing paths and the two account-check paths create a fresh `twcalib`, call `b(...)`, and return null when the result is nonzero. The signing methods then call `lib.d(source)`; on a nonzero result they map the code through `CAErrorCode` and put the raw code into `rets` under "code". Key generation calls `lib.c(aKeyBits, "CN=", aPwd)` and returns its int. The certificate-info list mixes named getters (`getCN`, `getSN`, `getHexSN`, `getCert`, `getSubject`, `getIssuer`) with `l(99)` and `k(99)`, which sit in the position of the not-before and not-after dates.

The problem is naming, not behaviour. From the surrounding usage I read the methods as follows: `b` loads the library against an activity, `c` creates a CSR, `d` does a PKCS#1 signature, and `l` and `k` return formatted not-before and not-after strings. Nothing at the call sites says so. The same kind of opaque access shows up elsewhere, for example `BaseMyApp.y().t()` for the connect manager. The project is probably moving all of these to readable names together.

I'll give `twcalib` the names `loadLibrary`, `makeCsr`, `pkcs1Sign`, `getFormattedNotbefore` and `getFormattedNotafter`, and update every call site in the CA manager. I considered wrapping the old calls in local helper methods inside the CA manager. I'm not doing that: it keeps the cryptic names alive in the library and spreads the mapping across callers. The named getters already on the class show the convention the rest should follow.

Nothing else about the calls changes. Each call keeps its arguments: the activity from `BaseMyApp.getInstance().getCurrentActivity()`, the literal 99, "CN=" with the resolved password, and `source`. The `ret != 0` checks, the early null returns, the `CAErrorCode` mapping and the order of entries in the certificate list also stay as they are. The list order matters because callers probably read it by index, so the not-before entry must stay before the not-after entry. The constructor still ignores the load result, as it does now.

The `twcalib` class itself has to change to match, and I still need to check it for any other callers of the old names. The other renamed accessors elsewhere in the app belong to the same cleanup. A test should pin down that a failed library load makes the signing entry points return null, and that a signing error puts the error code into the result map. The new app-start and login tests under Robolectric should still pass unchanged, which shows the renames did not break start-up.